The alignment locator in the QR code scanner is written against types and methods whose names say nothing: `b_2`, `g_2`, `a_2`, and calls like `j()`, `g()`, `d(x, y)`, `c()` and `a()`. A reader cannot tell which is width and which is height, what is being sampled, or how coordinates are rounded. This makes the detection logic very hard to review or change safely. The class should read in terms of ZXing's public API (bit matrix, result points, its math helpers and the standard not-found exception), and its behaviour should stay exactly as it is.

Today `AlignmentLocator` holds a `b_2` image. The constructor fills `height` from `g()` and `width` from `j()`. The default constructor centres its start box on `j() / 2` and `g() / 2`, so `j` must be the width and `g` the height. Pixels are read with `d(x, y)`. Points are `g_2` values that expose `c()` and `d()` as their x and y. `a_2.a(...)` measures a distance between two points and `a_2.c(...)` turns a float into an int. Every failure path throws `NotFoundException.a()`. There is also an import of `app.qrcode.locator.a_2` from the class's own package, which hides where the helper really belongs.

The problem is not the algorithm; it is that none of these names carry meaning. Each one maps cleanly onto a ZXing concept. `b_2` is `BitMatrix`, with `getWidth`, `getHeight` and `get`. `g_2` is `ResultPoint`, with `getX` and `getY`. `a_2` is `MathUtils`, with `distance` and `round`. The exception factory is `getNotFoundInstance`. So I will retarget the class onto those public types and keep every expression and control-flow decision unchanged. I considered a thin adapter layer that wraps the existing types under readable names, but that would only add indirection. The library types already say what we mean. Classes in other packages such as `BitMatrixParser` get the same treatment, so the codebase can talk in one vocabulary.

The mapping has to be exact, because a swap is silent. Width and height must stay in their current roles: `j` becomes `getWidth` and `g` becomes `getHeight`. Pixel reads keep their argument order as written. In `hasBlackInRange`, the vertical branch passes `(i, constantCoord)` and the horizontal branch passes `(constantCoord, i)`. I will not reorder either one, and the Javadoc gets updated to talk about `image.get`'s first argument. In `expandQuad`, the x/y accessors feed the ±1 corner shifts, and those shifts stay identical in both branches. The result still goes back as a four-element `ResultPoint` array.

The rounding needs care. `findBlackPoint` uses the rounded distance as both the step divisor and the loop bound. When that count is zero the steps become non-finite, but the loop never runs and the method returns null, which the existing doc comment relies on. I still need to confirm that `MathUtils.round` rounds half-values and negatives the same way the current helper does. If it doesn't, sample positions could shift by a pixel and change which black point is found first.

Beyond this class, anything that calls `detect()` or builds an `AlignmentLocator` now deals in `BitMatrix` and `ResultPoint`. Those call sites probably need the same renaming, and I'll check each one. The old same-package helper import goes away once nothing refers to it. The companion changes elsewhere (the bit-matrix parser, the Glide and Gson usage in the activity, the update HTTP service) follow the same idea, and they compile together with this class.

A test should pin the behaviour this rename could quietly break. The default constructor on a 200-wide, 100-tall matrix must centre at x 100, y 50, which catches a width/height swap. A start box that touches the last row or column must throw the not-found exception. A matrix with no black pixels must fail in `detect()`. A small synthetic square must give the same four expanded corners, in the same order, as before. A zero-length segment given to `findBlackPoint` must return null.